When the coroutine running the photo encoding in the add-request screen is cancelled, for example because the user leaves the screen, the cancellation gets swallowed and turned into a null result. Cancellation should propagate normally, while real failures such as unreadable URIs still return null.

`encodePhotoLocation` is a suspend extension on `AddRequestFragment`. It awaits a Task through `kotlinx.coroutines.tasks.await` and wraps its whole body in a catch of `Exception` that prints the stack trace and returns null. `CancellationException` is an `Exception`, so a cancellation thrown from `await` or any other suspension point ends up in that handler. The function then returns null and keeps running as if the encoding had simply failed, and the caller probably treats the photo as broken instead of stopping. That breaks structured concurrency.

Rather than narrowing the catch to specific IO or decode exceptions, which would be fragile, I'll put a catch for `CancellationException` ahead of the general one and rethrow it unchanged. I'll also update the comment to say "any other exception". A test should cancel the calling scope while `await` is suspended and assert that the job ends cancelled rather than completing with null. It should also check that a bad URI still yields null.